The Epoxy model holders are hard to read and inconsistent. Views are fetched through a delegate method with an unclear one-letter name. Each holder uses whichever binding helper it happens to have, and some extend a different base holder than the rest. One comment in the document card model describes the description check with an unclear helper name instead of saying what it checks. The document card's expanded state also cannot be set from outside, so callers cannot control it. I want consistent, readable view binding across all holders, an accurate comment, and a way to set the card's expanded state.

Today each getter in `DocumentCardHolder` casts the result of `this.card.a(this, $$delegatedProperties[0])`, and the same pattern repeats for title, dates, description, delete button and payslip image. The fields are built with `bindView(R.id...)`. Other holders use the same one-letter accessor. `DashboardTitleModel` builds its field with `viewDelegate`, and `BaseEmptyStateModel`'s holder extends `BaseViewHolder` instead of `BaseEpoxyHolder`. In the model's bind code, the comment says the description shows when `StringsKt.q` returns false. The code right below it actually calls `StringsKt.isBlank`, so the comment names the helper by a different name than the code uses. None of this is broken at runtime, but nobody can tell what `.a` does without chasing it down. The document card model has setters for title and dates but none for `expanded`, so nothing outside the class can change that field.

I'm renaming the accessor to `getValue`, which is the conventional name for reading a `ReadOnlyProperty`. I'm also collapsing the binding helpers into a single `bind(id)` on `BaseEpoxyHolder`. Keeping `bindView` and `viewDelegate` as aliases would leave three spellings for one thing, and that is the inconsistency I want gone. A holder-level `bind` shares its name with the model's `bind(holder)`, but they live on different classes, so overloads won't collide. The unclear `h0(Object)` overrides in the untyped models become `bind(Object)` in the same spirit. For the comment, I'll describe the condition plainly as non-null and not blank. The behaviour around it stays as it is: the view goes `GONE` and its old text is left untouched. I'm adding `setExpanded` next to the other setters, as a plain assignment.

The main thing to watch is the `$$delegatedProperties` indices. Each getter must keep pointing at the same slot. This matters most in `LeaveDayNavigationModel`, where the getters are not declared in index order. I'm only renaming calls, not reordering, so the mapping should hold. `BaseEpoxyHolder` and the delegate type need the new `bind` and `getValue` names, and I still need to check every other holder in the project that calls the old names.

Tests should check that each holder getter returns the view with the expected id after binding. They should also cover the description shown for non-blank text and hidden for null, empty or whitespace-only text. Setting expanded through the new setter should be reflected when the model binds.